The message board screen keeps three behaviours written out inline: the card colour-change callback, the send-comment click and the comment list's blank-area click. Meanwhile the app's shared dispatchers are meant to hold these cases, the way other screens route theirs. Two copies of the send rules (who may comment, the 500-character limit, draft tokens, reply drafts) can quietly drift apart. The screen should use the shared handlers for all three. Behaviour must stay exactly the same, so there is one place to read and fix each rule.

Right now `onColorChanged` is a lambda. It logs the position, takes the adapter's selected item, sets both `cardId` and `subtitleText` from its id, resets the comment input, paints `topBg` with a top-to-bottom gradient from the theme colour to -1, and launches `RecyclerLoadMoreCoroutine`. The send button's lambda works in this order:

- If `checkCanCommentModel.canComment` is false, it toasts the non-friend limit using `maxCommentCount`.
- It trims the text and silently ignores empty input.
- It counts characters, with any `[x]` token found in `pendingDrafts` counting as two.
- It stops with a toast when the count exceeds 500.
- It tracks point 88543 and calls `postComment`.
- For replies it removes the draft keyed by the target id.
- It hides the keyboard and calls `updateEmptyView`.
- For top-level posts only, it posts `DeferredUpdateRunnable(this, 1)` 100 ms later.

The blank-area listener launches `CommentTargetUserCoroutine` with its argument.

The comments beside each lambda say why they are inline: each belongs to a kind of a shared dispatcher. That is kind 2 of `UiActionHandler`, kind 13 of `com.google.android.material.search.g` and kind 13 of `CallbackDispatcher`. The same migration is happening elsewhere: the group card button moves to `g` kind 12, the POI search screen to `g` kind 17 and `CallbackDispatcher` kind 16, the upload progress to kind 18, and the WebView zoom handler to kind 21. So the right move is to hand each slot to its dispatcher instance and drop the inline copy. This file already does that with `ClickHandler(this, 12)` on the keyboard overlay.

I am not keeping the lambdas or pulling them into private methods. That would leave this screen the one place in the app that holds these cases itself, which is exactly the duplication I want gone. The cost is casts. `UiActionHandler(this, 2)` goes to `(Int, ColorHelper.ColorValue) -> Unit` and `CallbackDispatcher(this, 13)` to `(Any?) -> Unit`. If a dispatcher does not implement the matching function arity, this probably fails at the cast when the screen is set up rather than at compile time, so I need to confirm both classes implement it. I also need the `unnamed.CallbackDispatcher`, `app.album.ui.UiActionHandler` and `app.color.ColorHelper` imports.

Moving the logic out has two risks. First, the dispatcher cases read this activity's state: `cardMsgAdapter`, `cardId`, `subtitleText`, `checkCanCommentModel`, `pendingDrafts`, `replyTarget`, `commentDrafts`, `commentViewModel`, `pageSize`, `titleText` and `getActivityRef()`. All of it must be reachable from classes in other packages, and that still needs a look. Second, the order inside `g` kind 13 must match exactly:

- The permission check comes before the empty check, so an empty box still shows the limit toast.
- The limit is inclusive at 500.
- A token only counts double when it appears in `pendingDrafts`.
- Only replies clear a draft.
- Only top-level posts schedule the deferred update.

The back button stays an inline `finish()`. Its comment narrows to mention only `DispatchingClickListener(this, 13)`.

After the change, imports for the tracking, keyboard and toast helpers may be left unused here. I'll check them and trim whatever is dead.

Tests should pin each dispatcher's behaviour on this screen:

- Sending with `canComment` false shows the limit toast even when the box is empty.
- Whitespace-only input posts nothing.
- A count of exactly 500 posts and 501 toasts.
- A known draft token counts as two, and an unknown bracketed text counts per character.
- A reply removes its draft and schedules nothing.
- A top-level post schedules the update.
- A colour change updates `cardId`, `subtitleText` and the background.
- A blank-area click still starts the target-user coroutine.